The order-flow tests leave several user paths unchecked, so regressions there would go unnoticed. Nothing verifies that the refund tab lists the refunding order, or that deleting a search-history key removes it from the screen. Nobody checks that a detail screen's state flags change after cancelling or confirming receipt, or that the list row follows. Comment text typed into a row should survive a rebind. A money refund should accept exactly three photos, with the third replacing the add slot. Paying from a detail opened by tapping a row's goods should update that row and no other.

Today the order tests mostly act from the list. Receipt is confirmed with the row's tvConfirmReceipt button. Payment goes through the payScreen helper. The comment test types text and ratings into each goods row but only checks that the first row shows "很好". None of these checks cover the detail screen's own state or what happens when the list and the detail have to agree. Those are the places where a stale row or a stale flag would slip through.

For the state flags I want a small helper, bars, that reads the data binding behind OrderDetailActivity. I get it by calling DataBindingUtil.getBinding on the first child of android.R.id.content. Asserting on getToBePaidState, getToBeReceivedState and getToBeEvaluatedState is sturdier than scraping text. Those flags drive which buttons show, and a label might appear somewhere else on the screen. The list side works the same way: I take ItemMineOrderBinding from the row and read getIsCommentState. Before that I call row(toReceive, 0) so the row has been laid out and bound.

The receipt check moves into the detail. I tap row 0 of the to-receive tab and wait for "HSD202612004". Then I confirm through act_confirmReceipt and the dialog, and wait for order 4's status to reach 3. After that the detail must show the to-evaluate state and not the to-receive state, and the list row behind it must be in comment state too. The cancel test gets one more line: after the cancel, the to-be-paid flag must be off.

For payment, the risky path is opening the detail from the goods inside a row rather than from the row itself. I reach row 1's rvShop, then its rvGoods, and tap the first goods. I wait for "HSD202612001", pay by balance, and then require row 1 to show "已付款" while row 0 still shows "待付款". If the wrong row were updated, this would catch it. I wait for rvPay to have its three entries before paying, as before.

The comment test needs to prove that typed text is kept in the data, not only in the views. So I call notifyDataSetChanged, settle, and require row 0 to still contain both "很好" and "好评0". The refund tab gets a quick check that tab 5 lists the refunding order 8, "手工月饼礼盒". Search gets a history check: focus etContent, delete the first history key with ivDelete, and assert that "木耳" is no longer shown in rvHistory.

The three-photo refund is the most setup-heavy test. I write a 32×32 PNG into a media folder under the app cache and point the hsd.media.dir system property at it. I still need to confirm that the app or picker setup really reads that property. The property is cleared in a finally block so other tests are unaffected. Next I open order 3's detail from tab 2, choose act_refund, and pick "东北木耳" in the dialog to land on OrderRefundMoneyActivity. I then loop three times. Each pass clicks ivAdd in the current last slot and starts BGAPhotoPickerActivity with the captured intent. It clicks the first file in its list and feeds the picker's result back to the refund screen. The edge case is the cap: after the third photo, rvImg must hold exactly 3 items. That means the add slot is gone, not left as a fourth item.